When the lock screen resumes while it already holds an ad, it destroys the ad's native media and calls finish(). However, it then carries on with the rest of the resume setup on a page that is closing. Once that ad is released and the page is closed, the resume should stop there.

In the resume handling, a non-null mAdInfo means this instance already held an ad. The code takes the NativeMediaADData from it and destroys that media if present. It logs "keeplive", "LockActivity mAdInfo" and calls finish(). But finish() only schedules the activity to close; it does not leave the method. Execution falls through to reading keepaliveOpen from KeepMmkUtils and to whatever follows. That probably includes loading or showing a new ad and touching views on an activity that is being torn down. The fix is to return right after finish(), so the early exit really ends the method. I'm also updating the comment so it says the page closes without going on.

I'm not restructuring the remaining logic into an else branch. An early return is the smallest change and matches the comment's intent. The case where getNativeMediaAD() is null still finishes and now also returns, which is the same intent. I should check the later code for cleanup that should still run on this path, since it would now be skipped. A test should resume the activity with mAdInfo set and confirm that finish is called and the keepalive/ad-loading logic after it never runs.